Avatar upload on the user info screen and media uploads on the other screens (feedback, live publishing, the open-account flow) go through two different uploader classes, OssClient and OssUploader. They overlap in purpose but differ in method names and callback names. Every screen should upload through one shared uploader with one API: the same way to build it from the server's region, bucket and temporary credentials, and the same progress, success and failure callbacks. That keeps the upload code in one place and stops the screens drifting apart.

In UserInfoPresenter, getOssClient lazily builds an OssClient from ossBody's region and bucket. It then calls setCredentials with the access key id, secret and security token, plus further arguments not covered here, and caches the result. The comment says a later ossBody does not change it. uploadToOss builds the object key from imgNamePre plus the local file name. It calls upload with three positional lambdas that forward to onUploadProgress, onUploadSuccess and onUploadError. The other screens do the same thing through OssUploader, or through OssClient with named arguments.

I am moving every caller onto the single CosUploader at once. Its calls are the constructor taking context, region and bucket, initCosService for the credentials, uploadFile for uploads and cancelUploads for cancelling. I keep this presenter's shape as it is: the nullable ossClient field, the getOssClient name, the build-once caching and the callback wiring all stay. That way the only change here is the type and two method names. I am not folding the per-screen getters into a shared factory. That would spread into code that is not part of this job.

The positional lambdas only stay correct if uploadFile takes progress, then success, then failure, in the order upload did. OpenZqhController's named onProgress and onFail arguments suggest that order, but I should confirm it against the new signature. The old classes can probably be deleted once nothing refers to them, which still needs a search. A test should check three things for the avatar flow. Region, bucket and credentials from the first ossBody reach the uploader. The uploader is built only once. Progress, success and error reach the matching presenter handlers.